The help and about dialog is built on an unclear dialog type with single-letter builder calls (`e`, `a`) instead of the standard AppCompat AlertDialog API that the rest of the app is moving to. It also still refers to billing members that are being renamed.

Worse, `showProStatus()` crashes with a null pointer if it runs before the about dialog has ever been opened. That can happen when a purchase completes while only a help dialog, or no dialog, has been shown.

The dialog should use the normal AppCompat dialog. Showing PRO status should quietly do nothing until the about dialog exists.

Today HelpDialog keeps a private dialog of type `f_2` and builds it through `f_2.a`, calling `e(layout)` to set the view and `a()` to create it. It then shows the dialog and looks up views on it. It shows only one help or about dialog at a time: a new request is ignored while `dialog.isShowing()`. For the about screen it asks the billing object whether the user is pro and puts `licenseId` into the support mail subject and into `showProStatus()`.

The neighbouring classes, such as ItemDialog, HopEditFragment and MainActivity, are switching to `androidx.appcompat.app.AlertDialog` and AppCompatActivity. This class should follow so the whole app uses one dialog type with readable calls. The mapping is direct: `AlertDialog.Builder`, `setView(int)` and `create()`. The show-then-findViewById sequence stays as it is, because AlertDialog only inflates its content once it is shown. I also make the `dialog` field public, matching how ItemDialog exposes its dialog; other code probably wants to check or dismiss it. The billing object is being renamed alongside, so `isPro` becomes `checkPurchase` and `licenseId` becomes `orderId`. I still need to confirm that those names exist on `MyApp.bill` and mean the same thing.

The real bug is in `showProStatus()`. `licTypeText` and `proGroup` are assigned only in the about branch, and the doc comment already warns that they are null before that. A purchase callback can arrive before the about dialog has been opened. I could have callers check first, but every caller would then need to know this class's internal state. A guard at the top that returns when either field is null is simpler. A user who opens the about screen later still gets the correct state, because the about branch reads the purchase status when it builds the screen.

One edge case remains. If the about dialog was built once and later dismissed, the fields still point at views of the old dialog. Updating them is harmless but has no visible effect. A test should pin down three things: calling `showProStatus()` on a fresh HelpDialog does not throw, calling it after the about dialog is shown hides the pro group and shows PRO with the order id, and a second call to show while a dialog is open does not replace it.